The class that describes what the viewer is currently showing is called SelectionMode2. The name says nothing about its purpose, and the trailing "2" hints at a leftover second version. Its own doc comment says it "describes the current state of our viewer." It should carry a name that matches that role, so that presenters and viewer code that pass it around read clearly.

SelectionMode2 in app.state holds a Mode plus a selection id. It also has static instances such as none, editMarkup, rfis and createRfi, and a constructor that fills in a "$$$_NO_SELECTION" sentinel so isSelected returns false. In this create-issue presenter it appears in three places. It is the state type parameter of ModalPresenter. It is the import. And it appears where an edit-issue source with a non-null entity sets the selection presenter to Mode.NONE with the entity's id. That is a lot of spread for a name that doesn't describe anything. I'm renaming the class to ViewerMode rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the class's only job is to describe viewer state.

The rename is purely mechanical, so behaviour must not move. The sentinel, the NONE branch and the static instances keep their logic. Every user has to follow: BaseIssuePresenter's generic bound and its defaultState and getIssueType, RfiPresenter's stateStream and loadRfi, and ViewerPresenter's pageSubscriptions map and navigation targets. There are probably others too, so I'll search the project for any leftover SelectionMode2 references, including in comments. A compile plus the existing presenter tests should confirm that equality and hashing still key the subscription map correctly.